A batch of types has been moved from the com.redmadrobot.plazius namespace into com.redmadrobot.evnovel, and the presenters, use cases and view models still import them from their old packages, so the build breaks. One example is the split-order cheque code presenter. Every consumer should reference the types at their new locations so the project compiles again, with no change in behaviour.

This presenter imports AnalyticsTracker, Events, ChequeCode, ChequeCodeErrorRetryParams, SplitOrderView, ShowTimeoutError and SplitOrder from plazius packages. Those types now live under com.redmadrobot.evnovel with the same sub-paths, with one exception: SplitOrder used to sit in usecase.user.check_in.input_cheque_code and now sits next to ShowTimeoutError in evnovel.checkin.action. The other imports, meaning ResourceProvider, ComponentRegistry, BasePresenter and the remaining checkin.action classes such as ActivateChequeCodeAction and PayOrderAction, stay in plazius, so I leave them alone. The file's own package declaration also stays as it is.

I could add typealiases in the old packages to keep the old import paths working, but that leaves two names for every type, and other consumers are being repointed as well. The order-updating presenter, the card-linking and notification presenters and AddEmailUseCase all need the same kind of edit. Editing the imports directly is the cleaner fix. Because checkin.action is now split across two root packages, I have to check each class on its own and not move the whole group. I still need to look for any remaining references to the old SplitOrder path. A full compile is the real test here. After that, a quick run of the existing presenter tests should confirm that behaviour has not changed.